This activity no longer fits the rest of the project. It calls the shared link and intent helpers and the app-index lookup under names that the other website activities are moving away from. It also reaches into the support library through single-letter names whose meaning is unclear. As a result it falls out of step with its siblings and is hard to read or review. It should use the same helper API as the other activities and the standard, readable support-library classes, with unchanged link routing and dialogs. Pressing Back must not crash when the WebView is not there.

Right now the geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both the rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a`, configured through calls named `a`, `b` and `c`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. What these names mean is unclear from the code itself, and nobody reading it can tell which `a` sets a title and which sets a button. `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` say exactly what each step does. The sibling activities are switching to these same calls, so I use them here too.

The second problem is the shared helpers. `shouldOverrideUrlLoading` calls `UriUtils.isInternalLink`, `IntentUtils.openLink`, `UriUtils.getDisplayName`, `shortenForDisplay` and `isWebLink`, plus `IntentFactory.buildUri` for every scheme. The static field is typed `ParentReachability`, and `onCreate` uses `AppHelper.getAppIndex`. The other activities are moving to `isAppLink`, `openAppLink`, `getDisplayUrl`, `formatForDisplay`, `isWebUri`, `ActivityHelper` and `AppHelper.getActivityIndex`. For the intents they use `IntentFactory.createUri` for the phone number and `prepareUri` for the Uri-based branches. I follow that split exactly, so `tel:` gets `createUri(number, 5432)`, and sms, mailto, geo, market and vnd.youtube get `prepareUri` with their existing codes. I leave the field name `parentReachability` alone; only its type changes. I still need to confirm that the helper classes really expose these signatures. In particular, `createUri` has to take a String and `prepareUri` a Uri.

I keep the routing logic itself as it is. App links are still checked first. They are never loaded in the WebView, and a failed open only shows the `failed_to_open_url` toast. A web URI still sets `lastUrl` and returns false. The exception handler keeps its three toast cases, and only the display helpers and the web-URI check change. The "No Internet connection" dialog keeps its title, message, "Retry" and "Cancel" labels, and the `resumed && !isFinishing()` guard.

One behavioural detail is in the rationale dialog. Before, the positive and negative slots took only the listener, with no label argument I can read. Now they get `android.R.string.ok` and `android.R.string.cancel`. The same `listener` stays on both buttons, so it presumably still tells them apart by `which`. Dismissing without a button still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. When geolocation is off, every origin is still denied without retaining the decision.

The other fix is in `onKeyDown`. It dereferences `webView` unconditionally when Back is pressed, and `webView` is a plain field that may not be assigned yet. Checking `webView != null` before `canGoBack()` lets the key fall through to the rest of the method. That is probably the superclass handling, so the activity simply closes. Website66721 gets the same guard.

Tests should cover these points:
- Back with a null WebView does not crash, and Back with history calls `goBack` and returns true.
- An app link never loads in the WebView, even when opening fails, and the failure toast shows the display URL.
- Each scheme builds its intent with the expected code.
- The rationale dialog offers OK and Cancel, and cancelling denies without retaining the decision.
- Page start and finish expand and collapse the refresh item.